The drip effect screen has fallen behind the rest of the editor. The art screen and the shared colour picker now talk to their host screen through one common colour-selection contract. The drip screen still uses its own callback and colour item types, plus a few old bitmap and list helpers. As a result it no longer fits the picker: it either fails to build or breaks when a colour swatch is tapped.

Bring the drip screen in line with the art screen, so that picking a colour recolours the drip layer and the frame background again. The screen should also keep handles on its editor and options panels so the show/hide controls can reach them.

Right now `DripLayout` implements `DripCallback`, and its `onColorSelected` takes a `DripColorItem`. It also checks the drip bitmap through `BitmapUtils.isNullOrRecycled`, scales it with `BitmapUtils.scaleBitmap`, and sets up the colour list with `RecyclerHelper.setup`. It loads the overlay picture through a chain of unclearly named Glide calls (`b_2.b(...).d(...).p(...).J(...)`) and pulls `SegmentationTask` from `segmentation`. Meanwhile `ArtLayout` has moved to `drip.ui.ColorItem`, `Bitmap.createScaledBitmap`, `Glide.with(...).load(...).into(...)`, `CommonHelpers.setLinearLayoutManager` and `ml.segmentation.SegmentationTask`. The swatch holder casts `adapter.host` to `ColorItem` and calls `onColorSelected` with a `ColorViewHolder`. With the drip screen still on the old contract, that cast would fail the moment a user taps a colour, if the screen builds at all.

The fix is to make `DripLayout` implement `ColorItem` and change `onColorSelected` to take a `ColorViewHolder`. The body stays the same: tint `dripBitmap` with `item.color`, show it in `dripView`, and set the frame background to that colour. I could keep a small adapter class that translates between the two callback types. But that leaves two contracts alive for one picker, and the art screen has already committed to one. Matching `ArtLayout` exactly, including the explicit `(ColorItem) this` cast when building `PickerAdapter`, keeps the two screens readable side by side. It also probably settles which `PickerAdapter` constructor is chosen.

For the bitmap helpers I'll write the null check inline as `dripBitmap != null && !dripBitmap.isRecycled()`. That keeps the same guard: a missing or recycled drip bitmap means a colour tap does nothing instead of crashing inside the tint call. Scaling goes through `Bitmap.createScaledBitmap` to the scaled source's width and height with filtering on, which is the same arguments as before. The Glide chain becomes `Glide.with(layout).load(2131231407).into(overlayView)`, so it keeps the same resource id and target. The list setup moves to `CommonHelpers.setLinearLayoutManager(0, false, ...)` with the same orientation and reverse flag.

I also need a few fields. `ArtLayout` gained a `progressTicks` int, probably because `ProgressTimer` now counts on its host. The drip screen creates a `ProgressTimer` too, so it needs the same field, though I should confirm how the timer uses it. The show/hide editor listeners probably need to toggle panels, so I'll keep the editor panel in a field where its visibility is already set. I'll also look up an options panel by `R.id.drip_options_panel`. I have to check that this id exists in the drip layout. Otherwise `findViewById` returns null and whatever toggles it will fail later rather than at startup.

The new `DripAdapter` writes `dripBitmap` and reads `scaledBitmap`, `dripView` and `backgroundView` straight off `DripLayout`. Those fields have to stay public with their current names. The `CrashHandler` import already points at `app.image2`, so it needs no change. Any other callers of `DripCallback` or `DripColorItem` still need a look before those types can go away.

A test should check four things. Tapping a swatch on the drip screen reaches `onColorSelected` without a cast failure. After a tap, the drip view shows the tinted bitmap and the frame background equals the chosen colour. A null or recycled drip bitmap leaves both untouched. After loading, the drip bitmap's size matches the scaled source. It would also help to check that the panel fields are non-null once the screen is set up.